The list keys produced by these callbacks are unreliable. Every product line of the same bill gets the key "billId-productId", so two lines for the same product collide. Bills without a server id fall back to a key built from their creation time rather than their order date. The kind 2 callback still does a leftover static read. The class should also plug into the project's value-callback interface rather than the generic function type.

Right now kind 1 builds its key from billProduct.billId and productId. Every line on a bill shares the same billId, so two lines for the same product on one bill get identical keys. Any list keyed this way then has duplicates. The line's own id is what makes it unique, so I switch to billProduct.id and update the example comment to say "line id". Kind 4 falls back to code, tableName and createdAt when there is no server key. I want that fallback to use dateOrder, the order's own date, which is probably more stable across sync than a local creation stamp. That still needs checking against how bills are created. Kind 2 only reads ReprintComposables.stable and returns Unit. The read does nothing useful, so the case becomes a plain no-op.

I'm also changing the declared interface from Function1 to A7.ValueCallback. The name is unclear, and I need to confirm its method signature matches the existing invoke. I also need to check every place that passes a CacheSeedLambda where a Function1 was expected. The default branch and the emit kinds stay as they are. A test should pin three things. Kind 1 gives "12-7" for line id 12 and productId 7. Two lines with the same productId on one bill get distinct keys. Kind 4 with no server key includes dateOrder in the fallback.